AspectRatioImageView reads its custom XML attributes through a reference to a StyleableAttrs holder with a lowercase `styleable` member. That reference does not point at a proper definition of the attribute sets, so it needs to resolve to one. The view's width and height adjustment should keep working as before.

Right now the three-argument constructor of AspectRatioImageView calls obtainStyledAttributes with StyleableAttrs.styleable.AspectRatioImageView. It then reads attribute 0 as a bit mask: bit 1 sets adjustWidth and bit 2 sets adjustHeight. The lowercase `styleable` member is unclear and probably does not resolve to a proper nested type. I am defining StyleableAttrs in this package with a nested class Styleable. That class exposes the aapt-generated arrays R.styleable.AspectRatioImageView, SlidingPanel and TintableImageView. This view then needs its reference changed to StyleableAttrs.Styleable.AspectRatioImageView.

I could reference R.styleable directly. A single holder, though, gives the three custom views one place to get their attribute sets, and I am adding one anyway. SlidingPanel and TintableImageView probably need the same rename, and I still need to check them. The mask logic and the index 0 lookup do not change, because the array is the same R.styleable one. A test should pin down that inflating with a mask value of 1, 2 or 3 sets adjustWidth and adjustHeight as expected, and that leaving the attribute out gives false for both.